The enum registry helper in internal.util, ConstantEnum, is being retired in favour of EnumBase in internal.arrays. DataMatrixEncodeMode still imports ConstantEnum and registers its constants through it. It needs to register through EnumBase, as the other barcode enum classes now do, so nothing depends on the old helper.

Today DataMatrixEncodeMode imports com.aspose.barcode.internal.util.ConstantEnum. A static block hands an anonymous ConstantEnum.EnumRegistration for DataMatrixEncodeMode.class and Integer.class to ConstantEnum.register. That registration maps names such as "Auto" and "ASCII" to long values so lookups by name and by value work. EnableChecksum, ITF14BorderType, ECIEncodings, RotationDirection, ResolutionMode and others are moving to EnumBase, so this class has to move too, or the old helper can't go away. The fix is only the import and the two references: EnumBase.register with EnumBase.EnumRegistration. The addConstant calls and the public int fields stay exactly as they are.

I keep EnumRegistration and not LongEnumRegistration. ImageBinarization in RecognitionHints uses LongEnumRegistration, but only in place of the old flags registration. These modes are plain values. Other classes may still import ConstantEnum, so the rest of the project needs a search. A test should check that the names and values registered here still resolve through EnumBase.getName and getValue, and that EnumBase.isDefined still accepts them.